MainActivity no longer builds against the current user model, which now exposes the signed-in user's service type and user name as properties instead of the old getter methods. Update the screen so the checklist prompt and device registration keep working exactly as before: service type "2" still gets the manpower checklist, and the device request still carries the username.

MainActivity reads the stored user from DataPreference.getInstance(...).getUser() in two places. The first compares getServiceType() against "2" to choose between checklistManPowerDialog and the standard checklist. The second builds the app-device URL with getUserName(), both for executeAsync and for the matching Log.i line. Those getter calls no longer fit the user model, which probably now offers serviceType and userName as Kotlin-visible properties. So the fix is to switch these call sites to property access and leave everything else alone.

I keep the existing null handling as it is. That means the outer getUser() != null guard, the ?. followed by !! on serviceType, and the !! on getUser() in the URL. The compareTo("2") == 0 test also stays. Any other callers of the old getters in other screens probably need the same update. A test should check that a stored user with service type "2" opens the manpower dialog and that any other type opens the standard one. It should also check that the device URL contains the stored user name and the "&api_type=new" suffix.